Logging out from the settings screen has no test behind it today. Two things should hold after a user taps the log-out button in settings and comes back to the main screen. The avatar on the user page should fall back to the default picture, shown round like any loaded avatar. The instant-messaging session should also be signed out, so no logged-in IM user remains. These are easy to break without anyone noticing: a stale avatar or a lingering IM login after log-out would leak the previous account's identity. A regression test for this flow is wanted.

The settings tests cover a nickname change and the about screen, but not the log-out button. The log-out path crosses several screens. The user starts on `MainActivity_` and taps `userTV` to show the user fragment. Tapping `headImg` there opens `SettingActivity` for a result. Tapping `loginOutBtn` in settings finishes it, and main receives the result. I want to drive exactly that route and not call log-out logic directly, because the avatar refresh probably depends on main getting the result and being resumed.

So the test signs in a fresh number with `StandIn.loginNew`, using a number of its own so it shares no state with other tests. It builds main through an `ActivityController` so it can pause main before settings comes up and resume it afterwards, which mirrors the real lifecycle. It takes the started intent from `getNextStartedActivityForResult`, builds the settings activity from that intent, and clicks log-out. It then waits for `isFinishing` instead of asserting right away, since the work may be asynchronous. After that it hands `RESULT_OK` back to main and resumes it.

For the avatar, asserting that some drawable is set would be too weak, because the old avatar also satisfies that. I think the default picture is loaded by resource id through the image loader with a `RoundedBitmapDisplayer`, so I wait until `headImg` holds a `RoundedBitmapDisplayer.RoundedDrawable`. That checks the image went through the loader and is shown round; a plain `setImageResource` would fail it. For IM, `TIMManager.getInstance().getLoginUser()` should be null. The only edits are the new test, its imports and the class comment, which now mentions log-out.